The protection plan bottom sheet on the product page shows a fixed set of "1 year plan", "2 year plan" and "3 year plan" cards rather than what the product actually offers. It should show what the plan covers, a "No protection" choice, and the product's own plan, already chosen, so shoppers see real options before adding protection.

Today SelectProtectionPlanBottomSheet lists its cards so that the first line of each tvWhatsCovered reads "1 year plan", "2 year plan" and "3 year plan". That looks like a stock set of durations, not anything taken from the product being viewed. The cause probably sits in how the sheet or its adapter builds its items: it seems to build a generic list instead of reading the product's plan data. I want the sheet driven by the product itself. By position, it should show a card with what the plan covers, here "Covers accidental damage, stains and spills for a year", then a "No protection" card, then the product's plan ("1 year plan"), selected by default.

I rebuild the sheet's item list from the product's plan data rather than tuning the hard-coded labels, because the labels are the whole problem. The adapter and the selection state probably need a look so that the preselected card is the product's plan. That way "Add protection" still applies that plan, and tvAddOrRemovePlanText on the product view should still switch to "Remove plan". The test should pin the exact order and first-line text of all three cards, then run the existing add-protection and add-to-cart flow to confirm that nothing after it breaks.